The joined-rooms list in the room tab sometimes shows the wrong rooms or animates the wrong rows. When two updates arrive close together, an older list can land on screen after a newer one. Even with a single update, the rows that change are not the ones the diff meant, because the list has a header above the room rows. The tab should always end on the newest list, with row changes placed on the right rows. The same applies to the other diffed lists.

Right now each emission of the joined-rooms list starts a new coroutine on Dispatchers.Default, which diffs joinedRooms against the new list. On Main it then calls setNewInstance with the new list, sets joinedRooms, and calls dispatchUpdatesTo on the adapter. There are two problems. First, nothing ties one emission's coroutine to the next, so a slow earlier diff can finish last and leave a stale list on screen. Second, setNewInstance already swaps the data and probably refreshes the whole adapter. After that, the DiffResult is dispatched at raw positions, and the header row is not taken into account, so the notifications hit the wrong rows.

To fix the ordering, I keep the running diff in a Job field, cancel it, and store the new launch for every emission. calculateDiff itself won't stop partway, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job never applies its result. joinedRooms is still written only on Main, so the next diff compares against the list the adapter holds. To fix the positions, I replace the setNewInstance and dispatchUpdatesTo pair with the adapter's setDiffNewData(diffResult, list), which swaps the data and offsets the updates past the header in one call.

The same pattern needs the same fix in RoomItemFragment, the whitelist and background bottom sheets, and WhiteBottomSheetFragment2, which has two separate lists and so needs two jobs. A test should emit two lists back to back and check that the adapter ends on the second. It should also check that with a header present, an insert or move in the room data notifies the shifted position.